The game loop still calls `Canvas.isVisible` and `ErrorLog.sleep`, but the project now uses different names for these helpers: the drawing surface is `Graphics` and the general utilities are `MathUtil`. The loop needs to build and behave as before against those names, in step with the rest of the code.

Right now the loop checks whether the current screen is a `BattleScreen`. If the canvas is visible it runs `updateAi` and `refreshAll`. Otherwise it sleeps 1000 ms through `ErrorLog.sleep`, which is what slows ticks while the canvas is hidden. At the end of each pass it sleeps `sleepTime`, which is floored at 1. The drawing surface class is being renamed to `Graphics`, and the grab-bag helpers, which also hold `log`, `split`, `trim`, `formatNumber` and `scaled`, are being renamed to `MathUtil`. Screens and text renderers are switching to those names, so this loop's references have to follow.

I am only swapping names. The visibility check, the 1000 ms wait, the minimum sleep and the exception handling all stay as they are. There is probably no behaviour here worth a new test. What matters is that the project compiles, and that a battle still ticks while visible and slows down while hidden.